In MDItem, the private field that holds an explicitly set parent id is called parentId2. That name reads like a copy of parentId and hides its role as an override of the parent assigned by the containing folder. It should get a descriptive name so the two sources of a parent are easy to tell apart. Behaviour must not change.

MDItem has two parent fields. The protected parentId holds the base parent, which the comment says MDFolder.addItem assigns. The private parentId2 is written only by setParentId, and getParentId returns it when it is non-null, otherwise parentId. The logic is correct. The name is the problem: "2" says nothing about precedence, and a reader could easily take setParentId to write parentId itself. I'll rename the field to explicitParentId, which matches the existing comment that "the explicitly set parent overrides the one assigned by the containing folder".

Renaming setParentId or merging the two fields would change the API or the behaviour, so I won't do that. The field is private, so the rename stays inside this class, though I still need to check the file for any other use of parentId2. Other files are getting similar parameter and local renames. A test should pin down that getParentId returns the folder-assigned parent when no override is set, returns the override once setParentId is called with a non-null value, and falls back to the base parent again after setParentId(null).